The catch blocks in AppUtils name their exception variables inconsistently: e1, e2, e3, e22, e222, t2 and so on. The numbering carries no meaning, and it makes the lifecycle, payment-init and connection code harder to read and review. It also suggests that several exceptions are in scope at once, which they are not. I want every single, non-nested catch in these spots to use one plain conventional name, so the code reads uniformly. Logging, fallbacks and control flow must stay exactly as they are.

Across AppUtils, many try/catch blocks give the caught exception a numbered name: e1 in the Google pay result polling thread's run method, e2 and e3 around AppEventsLogger.deactivateApp and the AdsCallback onPause/onStop loops, e2 and e3 around Chartboost.onResume and AmazonPurchaseListener.syncAmazonState, e2, e22 and e222 in the Chartboost, Google and Amazon init branches, e2 around the android_id lookup, and t2 inside the cwdialog.cancel() fallback. Each of these catch variables is used only inside its own handler, and in most cases only to pass to logger.warn("Exception", ...). The suffixes don't tell a reader anything and make the handlers look more tangled than they are.

My plan is to rename each of these to plain e and touch nothing else. A catch parameter is scoped to its own catch block, so sibling blocks in the same method can all use e without conflict. That holds for the onPause path, where deactivateApp's catch is followed by a loop with its own catch, and for the Google/Amazon else-if branches. I could instead use more descriptive names per call site, such as chartboostError. That would mean choosing a name for each one, and it adds little, because wherever the variable is logged the message is the same generic "Exception". A single conventional name is the lightest consistent choice.

The one place that needs care is the nested handler near the connection dialog. The outer catch already binds t, which is logged just before the inner try around cwdialog.cancel(). Java forbids redeclaring a local name that is still in scope, so the inner variable cannot become t. It can become e, because no e is visible there from the enclosing context in the lines I'm changing. I still need to check the surrounding method for any outer e before compiling. The inner handler must keep logging its own exception and then call cccb.connectCallback(false) exactly as it does now. In the polling thread, both the initial 10-second sleep and the per-iteration sleep catch InterruptedException. Renaming them doesn't change the current behaviour, which logs the exception and keeps looping while running is true.

No call sites, signatures or messages change. Log strings such as "googleinit  pay fail 2", "AdApp is not config..." and "Exception" stay byte-for-byte the same, and so do the null assignment to androidId and the connectCallback(false) fallback. In the onPause and onStop loops the handler never used the variable, so renaming it is purely cosmetic.

Verification is mostly compilation. The file must still compile, which confirms that no name collides in nested scopes, especially at the cwdialog site. Beyond that, a test could check that a throwing AdsCallback in onPause or onStop is still swallowed and the loop continues. Another could check that a failing cwdialog.cancel() still results in connectCallback(false). Neither outcome should differ, and that is the point.